When the program-lock service cannot be created, the screen fails silently. The user sees no error, the progress indicator may keep spinning, and a later attempt to return to the initial state shows no confirmation, so the user cannot retry. A failure should show an error message, stop the progress indicator, and leave the flow able to start over. Callbacks that arrive after the fragment is detached should do nothing.

The creation callback passed to getServiceForName handles the error in onStateServiceCreationError. Today it sets `state` straight to STATE_INITIAL and only logs. The existing comment explains the result: no dialog appears, and a later transitionToState(STATE_INITIAL) returns early because the state already matches. So the user gets neither feedback nor a way to retry. I will keep the direct assignment instead of calling transitionToState, since that is how this path already works, but set the state to STATE_INVALID so the next transition to the initial state actually runs. Then I will show an error dialog (id 1001, text from R.string.failed_to_program_lock_offline) and hide the progress dialog with showProgressDialog(0, false).

Both callbacks can fire after the user has left the screen. getString and the dialog helpers probably need an attached fragment, so each callback should return early when !isAdded(). A test should check that a creation error shows the error dialog, hides the progress dialog, and allows a later return to the initial state to show the confirmation. It should also check that neither callback does anything once the fragment is detached.